String preferences in the app are read and written through several helpers that do the same job under different names. Navigation screens use one pair, the pattern confirm screen uses another, and the settings screen uses a third. This makes it hard to see which call to use and easy to drift apart. The wanted outcome is one consistent way to get and put string preferences across the app, with keys, defaults and behaviour left as they are.

In this activity, AppUtils.setPrefString stores the fingerprint-supported flag. AppUtils.getPrefString reads pref_password, pref_unlock_type (default "pin"), pref_pattern and question. The routing order stays the same: an empty passcode goes to passcode setup, then an empty question goes to security question setup, then the unlock type decides what comes next. Other screens do the same lookups through getPreference/setPreference or getPref. So the cause is naming, not behaviour. I'm settling on getStringPref and putStringPref as the single pair, because the names say both the value type and the direction. Every call site keeps its key and its default exactly. That includes the null default used for pref_pattern in the pattern confirm screen.

Any call site still using an old name breaks the build. So I will rename the calls in Navigation_Activity_Hidden, Confirm_Pattern_Activity and SettingsFragment, and in any other callers. Those other callers still need a search. SettingsFragment's vault path helpers are also getting clearer names, getPrimaryVaultPath and getSecondaryVaultPath. Whether to keep the old AppUtils methods as deprecated wrappers still needs a look. A test should store a value with putStringPref, read it back with getStringPref, and confirm that a missing key returns the given default, "pin" for pref_unlock_type. It should also check that an empty pref_password still routes to passcode setup.